In the start activity's domain-probing loops, the result of each reachability check is held in a variable named `b`, both for the domestic and the foreign list. The name says nothing about what it holds, which makes the fallback logic harder to read and maintain. The wanted outcome is a descriptive name, with no change in behaviour.

Right now the startup code walks `domainBean.getInland()` and, if none pass, the foreign list. Each entry's domain goes to `MyUtil.checkUrl`, and the boolean result lands in a local called `b`. In the domestic loop that same `b` is also logged through `LogUtil.e` and then decides whether `UrlConfig.baseUrl` gets set. The one-letter name makes a reader go back to the call to learn what the flag means, even though it is the hinge of the whole selection.

I'll rename it to `reachable` in both loops, so the log line and the condition read for themselves. The log prefix text "checkUrl : " stays as it is. This is a pure rename of a local inside each loop body, so nothing outside the method depends on it and no other file needs touching. Behaviour stays the same: first match wins, the base URL is assigned, and `RetrofitManager.setUrtInstance()` is called as before. No new test is needed. Existing startup behaviour should simply be unchanged.